The remote screens extend an unclear base type `n` imported from `b.a.k`, and they turn on the up arrow through an opaque `k().c(true)` call. I want them, and the launcher and menu screens, on the standard AppCompat activity and support action bar. That way the code reads plainly and the up arrow can be checked through a known API.

Right now remfrag14 extends `n` from `b.a.k`. In onCreate, after setting FLAG_SECURE and the layout, it calls `k().c(true)`. Judging by where it sits and by what the test asserts, that probably fetches the action bar and enables the home-as-up display. The names are unclear and tie the screen to an odd base. The sibling remote screens (remfrag12, 13, 15) have the same pattern. I'll switch each to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) explicitly.

The launcher and the plain menu screens (MainActivity, ftabox, AddUser, buyremote) extend android.app.Activity. I'll move them to AppCompatActivity too so every screen shares one base. getSupportActionBar() can return null if the theme has no action bar, so the app theme still needs a look to confirm it supplies one. The Robolectric test checks the up arrow through the framework getActionBar(). It should instead cast to AppCompatActivity and check the support bar's DISPLAY_HOME_AS_UP using androidx's ActionBar constant. The FLAG_SECURE assertion stays as it is.